When a GET request's query value contains '&' or '=', such as a search for "Tom & Jerry = fun", the parameter interceptor breaks it into pieces and signs the wrong parameters. Values holding those characters need to be read whole, so the request goes out with its original value and a correct signature.

For GET requests, putQueryParameters is handed url.query(). That is the decoded query string, so an encoded '&' or '=' inside a value is already a plain character. The method then splits on '&' and on '=', so "q=Tom & Jerry = fun" falls apart. The value gets cut at the first '&' after the key, and the pieces after an '&' turn into parameters of their own. The signature is then built over the wrong map. Re-encoding the query and splitting again would only move the problem. It is cleaner to pass the HttpUrl itself and walk querySize(), using queryParameterName(i) and queryParameterValue(i). Those read the pairs as the URL encodes them. The caller in the isGet branch must pass url rather than url.query().

I keep the existing rules. Pairs with no value or an empty one are still dropped, which queryParameterValue reports as null or "". A repeated key still keeps its last value because the map is overwritten. The old note that "a=b=c" keeps only "b" no longer holds, so the comment changes. A test should send a GET with q set to "Tom & Jerry = fun" through SigInterceptor. It should assert that the outgoing q comes back intact and that there are exactly three parameters: q, apikey and sig.